The loading dialog shows the wrong text: its label shows the loading data's message when it should show its title. The binding class for this dialog also does not fit the standard data binding runtime. It overrides methods and calls helpers whose names are unclear, such as H, J, L, M, z_2.u and R.id_2. It also lacks the usual full-invalidation, variable-setting and field-change hooks. The dialog should display the title, and the binding should behave like the other view bindings in the app so the framework can drive it normally.

Today ProgressBinding pairs progressBar with index 2 in viewIdMap and gathers views through L(view, 3, viewIdMap). It tags the root with R.id_2.dataBinding, sets dirtyFlags to 2 and calls M(). In H() it takes the flags under a lock and picks loadingDialogData.message when the item changed and is non-null, otherwise null. It then writes that value with z_2.u only when the item changed. J() reports whether dirtyFlags is non-zero. These names are unclear, so the class probably only works if the base class happens to route calls to them. Reading message instead of title is the visible bug. I should check that LoadingDialogData actually exposes title.

I'll move the class onto the framework's own names. Views are collected with mapBindings and the root is tagged with setRootTag. Rebinds go through requestRebind, the bind work lives in executeBindings, and the pending check is hasPendingBindings. Text goes through TextViewBindingAdapter.setText rather than z_2.u. I could keep the helper, but its behaviour is unclear, and the standard adapter is what the other binding classes (FabItemBinding, CardImageBinding, ImageTextBinding) are moving to in the same pass. I'm adding invalidateAll, which resets dirtyFlags to 2 as the constructor does and then requests a rebind. setVariable and onFieldChange both return false, since this binding keeps no variables by id and watches no observable fields.

The null case stays the same: if the item is null, or the flags show it did not change, the message is null. The text view is written only when the item changed. Tests should check that the label shows the title, not the message, and that a null item clears the text. They should also check that hasPendingBindings is false after bindings execute and true again after invalidateAll.